The "me" page mapper no longer lines up with the data models it reads. The config, home-card and call-switch DTOs now use different field names: grid and menu entries, share rate, today's income in yuan, invite count, entry key, icon, style, red dot, on/switchable, and the disable and ineffective reasons. The mapper still refers to the old names. Each entry's flag should feed the item's red-dot slot. The page should map these models again, with the same display rules as before: "--" placeholders, truncated percent, hints per reason, and switch-group detection.

Right now applyConfig reads primaryEntries and secondaryEntries from MeConfigData. buildHomeStats reads commissionRate, todayIncome and todayInvites from HomeCardData. toSettingItem reads key, type, iconUrl and enabled from MineEntryDto. toCallSetting reads disabledReason, inactiveReason, enabled and operable from CallSwitchDto. None of these match the models any more. The config has gridEntries and menuEntries. The home card has shareRatePercent, todayIncomeYuan and todayInviteCount. The entry DTO has entryKey, style, icon and showRedDot. The call switch has disableReason, ineffectiveReason, on and switchable. SettingItemState names its fifth constructor argument showRedDot, so the entry's red-dot flag is what belongs there, not a generic "enabled".

The fix is mostly renaming reads, with the logic left alone. Grid entries stay the primary list and menu entries the secondary list, each kept in server order. The rate still goes through intValue before the percent sign, so 12.9 still shows as 12. A null card or a null field still gives "--" for that item only. The four StatItems stay in the same order with the same labels. Since the list is always StatItem, I'm also tightening buildHomeStats to return List<StatItem>, which fits the cardItems type on MeUiState.

The state copy is the one structural change. It currently calls MeUiState.copy$default with a long run of positional nulls and falses plus the bit mask 294911. That only works while the parameter order and count match what the mask was built for, and nobody reading it can easily check it. MeUiState now has a static withConfigLists that replaces primaryItems, secondaryItems and callSwitchList through a named copy. I'll call that instead and keep the comment that every other field is kept. I'm not editing the mask, because that would keep the same fragility.

There is some small cleanup. Each loop calls MeMapperRegistry.instance() and throws the result away. toSettingItem also loads JsonPrimitiveSupport.descriptor into a local that is never used. I'm dropping both, though I still need to check that instance() has no side effect anything relies on. The blank check moves from BlankChecks.isBlank to StringUtils.isBlank. I should confirm the two agree on whitespace-only strings, because a blank android string must still give no route.

The edge cases should behave as they do now. JsonNull is tested before getContent so its "null" text is never parsed. routeJson stays null when nothing parsed. The switch-group test is still an exact match on "switchGroup", now against style. In toCallSetting, switching on a null disableReason would still throw NullPointerException, so that assumption stays with the renamed field. The inactive hint is still computed only when the switch is on but not effective, and unknown reasons leave it empty. The key and title still come from dto.key and dto.title.

Tests should check these points. applyConfig maps grid entries to primaryItems and menu entries to secondaryItems in order, and leaves every other field of the incoming state equal, refreshing included. Empty sources give empty lists. buildHomeStats returns "--" for each null field independently, including a null card, and truncates the rate. toSettingItem maps showRedDot into the red-dot slot, detects "switchGroup" from style, and returns a null route for blank strings and JsonNull. toCallSetting sets an inactive hint only when on is true and effective is false, and passes on and switchable through.